In ViewHolderFactDongle, the local variables that hold the dominant color's hex digits, before and after the alpha prefix is added, have names (well, wellAlpha) that do not say what they contain. Readers have to work out their meaning. Please give them clear names without changing behavior.

The current code takes helper.getDominantColor() and strips any '#' into a variable called well. It then prefixes "B3" as the alpha byte into wellAlpha and passes "#" plus that to Color.parseColor. The comments already explain that the value must be six hex digits and that B3 means about 70% opacity. The names "well" and "wellAlpha" add nothing, and it is unclear what "well" is meant to convey. I am renaming them to hex and hexWithAlpha so they match what the comments describe.

This is purely a rename inside one method, so the parsed color, the darkness overlay and the exception behavior for malformed input all stay as they are. I am not adding validation of the hex string, because that would change behavior. The variables are local, so nothing outside the method needs to change. A test, if one exists, should still show that an input like 1A2B3C, with or without '#', produces the ARGB value of #B31A2B3C.